When the checkbox in the remnant folder dialog is ticked, each app's header still shows the full size of its folders. The system, cache and temp files that will be kept are counted anyway. The header total should match what deletion will actually remove, as the item rows already do.

Right now FolderGroup.getTotalSize adds up task.getTotals().size for every item whose FileScanTask has started, and treats unstarted items as zero. That root size includes the systemSize, cacheSize and tempSize that the item rows leave out when the checkbox is on. So the header overstates what gets deleted. The cleanest fix is to read the dialog's includeSubItems flag directly, and I take that flag to be what the checkbox drives. To do that, FolderGroup has to stop being a static nested class and become an inner class. Passing the flag into every group and refreshing it on each toggle would be clumsier. Any code that builds FolderGroup outside a dialog instance still needs a look.

For each root I subtract the three sizes only when the flag is set, and I keep the zero handling for unstarted scans. The test should set up data, cache, temp and a named folder, tick the checkbox, and wait for the group header to read "com.example.gone (110 B)". It should also check that the cache and temp files survive deletion.